The CoAP response paths store the result of sending a response in local Deferred variables that are used only once, and then discard or chain it. This adds clutter and, in one class, an import used only for that. I want the send result used directly so the code is tidier, with no change in behaviour.

In CoapRequestHandler, the method that sends a status response builds a CoapTxMessage, sets its message code and payload string, and stores the Deferred<MessageCode> from coapPortHandle.sendResponseMessage in a local. It then calls discard() on that local and does nothing else with it. That local is the only reason the file imports com.evdador.reaction.Deferred. Calling discard() straight on the send result keeps the same call order and lets me drop both the local and the import. Before dropping the import I still need to check that nothing else in the file uses the Deferred type.

CoapProtocolContext.transmitResponse has the same pattern, so I'm tidying it too. It keeps two locals, one for the send result and one for the chained ResponseMessageStatusHandler, and only returns the second. Returning the chained expression directly gives the same Deferred<Boolean>. That file still uses Deferred in its return type, so its import stays. This is a pure refactor, so the existing response tests should pass unchanged: status responses are still sent and discarded, and transmitResponse still returns the handler-converted status.